The video cut screen talks to the shared video player and a few utilities through calls whose names are single letters and say nothing: a "playing" check, a "stop everything" call, pause, start, seek and looping, plus a dimension helper and a background scheduler whose names are just as unclear. Nobody can tell from reading the screen what it does to playback when it is paused, touched, trimmed or fails. I want the screen to use clear, descriptive names that match the rest of the app's player code, with exactly the same playback behaviour as today.

Right now the screen goes through `j` and `q` for everything it does to the player. In `onPause`, if `playerView` exists and `j.g()` is true, it calls `q.g()`. `initPlayerView` calls `j.b(true)` before setting the path and starting. `onTouchDown` calls `j.e()`. `seekVideo` calls `j.f()` and then `j.a(mStartTime)`. `clickNext` calls `j.e()` if `j.g()` holds, runs `cutVideo` on `Schedulers.c()`, and its `onError` calls `j.f()` if `j.g()` is false. The 29dp offset goes through `DimenUtil.dp2px`. Other screens that use the same player are moving to named calls: `JZMediaManager.isPlaying`, `pause`, `start`, `seekTo`, `setLooping`, and `JZVideoPlayerManager.completeAll`. This screen needs to follow, or it won't match how they are written.

The mapping I'm going with is the one those other screens use. `j.g()` becomes `JZMediaManager.isPlaying()`. `q.g()` becomes `JZVideoPlayerManager.completeAll()`. `j.b(flag)` becomes `setLooping(flag)`, `j.e()` becomes `pause()`, `j.f()` becomes `start()` and `j.a(ms)` becomes `seekTo(ms)`. `DimenUtil.dp2px` becomes `dpToPx`, which is the name `CommentDetailActivity` now uses. For the scheduler I'm using `Schedulers.io()`. `cutVideo` is blocking file work, so the I/O pool is probably what `c()` meant, but I'll confirm that in the scheduler library before relying on it. I'm not adding wrapper methods on the activity to hide the player. A direct call that says what it does is easier to read, and it matches the other screens.

Ordering has to stay exactly as it is. `seekVideo` still starts before it seeks to `mStartTime`. `onPause` still checks `playerView != null` and only stops everything while something is playing. `onError` still restarts only when playback is stopped. Looping stays on for this screen. Since the call pairs match the other screens one for one, I don't expect any change in behaviour. The thing to look out for is a helper that has the same name but different semantics, and `dpToPx` in particular needs to return the same pixel value as before.

Tests should pin that pausing the activity stops all players only while one is playing. A touch should pause playback. Seeking after a scroll should resume at the computed start time. Tapping next should pause and run the cut off the main thread. A failed cut should resume playback when it is stopped. The 29dp displacement should give the same key-time math as before.